The user page test checks that following someone from the recommended list works. It does not check that a signed-in user appears online, or that unfollowing works. We want coverage so that a second tap on the follow button unfollows, and a freshly opened page for that user then shows them as not followed.

In UserPageTest, the test follows the first recommended user and reopens their page. It then waits until the follow button in the bottom layout reads "已关注". After that it goes straight to the chat button. So the online-status text and the unfollow path are never exercised. A regression where tapping the button a second time does nothing, or where the state is cached wrongly on reopen, would pass unnoticed.

I extend the same flow rather than writing a separate test, because following first is a precondition for unfollowing, and the activity is already set up. After the followed state is confirmed, I assert that activity_userinfo_time reads "在线", since the account is signed in. I tap followAgain and wait, using Accounts.await, for it to read "关注". Then I open the first recommended user a third time. Loading is asynchronous, so I first wait for the nickname to equal "用户" plus the other user's id. Only then do I assert that space_helper_follow reads "关注". This pins down that unfollowing persists across a fresh page, not just in the button's local state.